The home screen binding classes, including the devices fragment binding, look up their layout ids through a holder class that the rest of the project is moving away from. They should resolve the same layouts through the layout holder that the other home bindings now use, so everything stays consistent and builds.

HomeDevicesFragmentBinding.inflate currently inflates LayoutIdHolder.home_devices_fragment and imports LayoutIdHolder for that. The sibling bindings (HomeDataItemBinding, HomeDataTopBgBinding, HomeDevicesItemBinding, HomeDataFragmentBinding) are switching to LayoutRes3 for their layout ids. So this one should do the same and inflate LayoutRes3.home_devices_fragment. The only other use of the holder here is the import line. The ViewIds5 import and the attachToParent handling stay as they are. I'm not keeping LayoutIdHolder as a parallel path for this one file, because mixing two holders for the same kind of id across bindings invites drift. Whether LayoutIdHolder is still used anywhere else needs a separate look. The name LayoutRes3 is unclear, but it is what the other bindings reference.

The main risk is that LayoutRes3 does not define home_devices_fragment with the same id. I need to confirm it does before relying on this. A test should inflate the fragment binding and check that the title bar, the add button and the device list are all found. That shows the layout id still points at the right XML.